When a player enters a score for online submission and presses OK, the game goes to a submit form that is not tied into the score flow. Instead it should go straight to the country picker, so the player chooses a country and lands back on the score form in its submit mode with that country filled in. Multi-word country names should reach the score backend intact, with spaces turned into underscores like the player name.

In ScoreForm.commandAction, mode 2 OK calls readInputs and, if that succeeds, builds a SubmitForm, calls setup(game.formOwner, game.formTarget) and shows it. That leaves the player on a screen unrelated to the score form. CountryPicker is the screen for choosing a country. I am changing it so that selecting a name writes into midlet.scoreForm.playerCountry and calls scoreForm.showMode(1), rather than going through a textLoader. So mode 2 should build a CountryPicker from game, call setImages(game.textImage, game.selectedTextImage) with the two font strips the MIDlet already loads, and set it as current. I reuse the shared images instead of loading new ones. The picker's right arrow also moves from x 198 to 164, probably so it fits on the screen.

Once the country comes from the picker list, names with spaces will be common, and the submission URL currently appends playerCountry raw, which breaks the query string. I apply the same replace(' ', '_') already used for playerName. The "other" entry is stored as displayed and has no spaces, so it passes through unchanged. A test should check three things: mode 2 OK with valid inputs shows the picker; selecting a country sets playerCountry and returns in mode 1; and the built URL carries the country with underscores. The email parameter is still appended as typed and probably needs a separate look.